When query result records are saved, the result id is taken from the current date string. If two saves produce the same string, the second overwrites the first through saveOrUpdate. Every save should keep its own distinct result record.

Right now the method fills in bdcXxcxjl and bdcXxcxjg, then sets jgid from CommonUtil.getCurrStrDate(). It calls entityMapper.saveOrUpdate for both, each keyed by its own id. The id is only as unique as that date string, which is probably second- or day-granular. So two saves that land on the same string share a key, and saveOrUpdate updates the earlier row where a new one should be inserted. A result record is lost without any error.

The fix is to generate jgid with UUIDGenerator.generate18(). That gives a unique id that doesn't depend on timing, so saveOrUpdate always inserts a fresh result. I need to confirm the jgid column can hold the generated length and that UUIDGenerator is imported here. It's also worth checking whether anything parses jgid as a date. A test should call the save twice in quick succession and assert that two distinct result records with different jgid values exist.